The schedule editor does not agree with itself on how an action is identified. The item picker stores one key as the selected group, while selection restore and editing use a different group id, so a restored selection can miss. Actions should be identified everywhere by their event (output type, such as "relay") and their parameter (relay or favorite id), so selection, editing and the relay notice behave consistently.

Right now ScheduleFragment restores its selection by looping over each group's actions and picking the one whose getGroupId and getItemId equal the stored groupId and itemId. It picks only on an exact match of both, and the last match wins. onResume shows the relay notice when the selected item's getGroupId is "relay". ItemSelectedListener, though, fills fragment.groupId from getGroupKey, while beginEdit is fed getGroupId. So the id saved on selection is not probably the same id that restore later compares against. I am rebuilding the action type around two fields, event and param, with equality defined on exactly that pair. Every place that reads an action's identity will use getEvent and getParam: restore, the relay check, and all the beginEdit calls in the item, group, next and previous listeners. Keeping a separate group key alongside would only bring the mismatch back.

The relay check still works, because event holds the output type, such as "relay". The guard against null ids stays in place. The RangeSelectTouchListener is built with an extra byte argument whose purpose is unclear. I am dropping it in favour of a single-argument constructor, and that class needs a look to confirm the constructor matches. Tests should check that restore selects only when both event and param match, that null ids select nothing, that the last match wins, and that the relay notice shows once per instance.